The onEnable code that registers the rankinfo command by reading the server's commandMap field through reflection is harder to follow than it needs to be. It uses a one-off local variable and a redundant double cast. The goal is a cleaner version that behaves exactly the same.

Right now onEnable stores Bukkit.getServer().getClass() in a local named server, which is used only once to look up the declared "commandMap" field. It then casts the field's value twice: first to SimpleCommandMap, then to CommandMap before assigning it to cmap. The outer cast does nothing, because a SimpleCommandMap is already a CommandMap. I'll inline the class lookup into the getDeclaredField call and keep only the single SimpleCommandMap cast.

Behaviour stays the same. The same field is read from the same server instance, the same setAccessible call happens, and the result is assigned to cmap. If the field holds something other than a SimpleCommandMap, the cast fails just as it does today, inside the same try block. cmap keeps whatever declared type it has, and registering with the "CloudNetAddonRankInfo" fallback prefix is unchanged. No other code needs to change. A quick check that /rankinfo and /CloudNetAddonRankInfo:rankinfo both still resolve after enabling is enough.